The stop test in MainActivityTest waits for the run to finish with its own copy of the polling loop. That copy quietly gives up after 30 seconds and goes on to its assertions, so a run that hangs shows up as a confusing mismatch on the error text instead of a clear timeout. I want that test to wait the same way the other tests do, failing with "verwerking duurt te lang" when processing takes too long, and I want to stop keeping two copies of the wait logic.

Right now `make(Activity)` does everything in one step. It clicks "Mindmap maken", then polls until the button is enabled again. While polling it idles the main looper and asserts with "verwerking duurt te lang" once 30 seconds have passed. The stop test can't use it, because the click has to happen inside `synchronized (Store.class)` and "Stoppen" has to be pressed before the lock is released. So that test has its own loop. Its condition is `!make.isEnabled() && now < end`, and there is no assert, so when time runs out it just falls through to the `assertEquals` on the stored error. A hung run would then be reported as a wrong or missing message.

I'll split the helper. A new `await(Activity)` holds the waiting part: it looks up the button, polls until it is enabled, and asserts on the deadline. `make` becomes a click followed by `await`. The stop test keeps its click inside the synchronized block and then calls `await(a)`. I'm not adding a flag to `make` to skip the click. A separate wait reads more clearly, and the lock ordering stays visible at the call site. I also drop the local `make` variable, since `await` looks up the button itself. Nothing changes for the other callers of `make`. One thing to check: by the time `await` first reads the button, the click has already disabled it, so the loop really waits and doesn't return straight away.